The sort callbacks used by the artist, album and song list fragments have names that do not say what they sort. The artist fragment even depends on a class named for albums and needs a comment to explain that. Each fragment's sort callback should be named after the list it sorts.

ArtistsFragment sets sortCallbacks to build an AlbumSortLambda, and a comment has to explain that this class sorts artists. The class's own doc says modes 0–3 pass an artist sort string to an ArtistsFragment's view model, so the name is just wrong. The sibling fragments have the same kind of problem: SongsFragment uses SortByLambda and AlbumsFragment uses SortOptionLambda. Neither name says which list it sorts, and "Album" is already taken by the artist class. I'm renaming all three to ArtistSortOrderLambda, AlbumSortOrderLambda and SongSortOrderLambda so each one matches its fragment. Then the comment in ArtistsFragment can go.

Behaviour must not change. The constructors keep the same (mode, fragment) signature, and the sortLabels arrays stay the same. The album callback still reloads, while the artist and song ones don't. The names have to be swapped as one change, because AlbumSortLambda is being dropped while a class with a similar album name appears. I also need to check other references through the project, probably including any reflection or proguard rules. A test should confirm that each fragment's sortCallbacks returns the renamed type and sends the same sort string for each mode.